The MQTT push connection manager calls the logger and the Paho client and connect options through short, unclear method names such as a, b, c and k. These do not match the libraries' documented APIs, so nobody can easily tell which option is being set or which log level is used, and the class probably does not build against the regular Paho and logger APIs. The other helpers touched alongside it have the same problem. The wanted result is a manager that uses the libraries' named methods with exactly the same connection settings, log output and connect/disconnect behaviour.

Right now `connect` builds a `MqttConnectOptions` through `a(cleanSession)`, `b(5)`, `a(301)` and `b(true)`. In the connect listener it checks `options.k()`, tears the client down with `client.a(null, listener)` and then calls `connect(false)`. `isConnected` reads `getClient().a()`, and `disconnect` calls `getClient().c()`. The overloads share names, so which of `a` or `b` sets the session flag, the timeout, the keep-alive or automatic reconnect depends on the name together with the argument types. That makes the file unreadable and ties it to names the libraries' public API probably does not use.

I'm mapping each call to its documented equivalent. The options become `setCleanSession`, `setConnectionTimeout(5)`, `setKeepAliveInterval(301)` and `setAutomaticReconnect(true)`. The check becomes `isCleanSession()`. The client calls become `disconnect(null, listener)`, `isConnected()` and `disconnect()`. For logging, `Logger.b` with only a message becomes `Logger.e`, and `Logger.c` becomes `Logger.i`. The two-argument error call needs care because the documented signature takes the throwable first, so it becomes `Logger.e(e, "mqtt client connect error:")`. I'm keeping the logic itself as it is, including the clean-session drop-and-reconnect path, so the reader only sees names change. The same renaming has to happen in the message handler, `LogHelper` (settings via `Logger.init`), `ServerUtils` (Realm and EventBus calls) and the other logger call sites. `Connection` needs to expose `getClient`, `getTopic` and `setConnectOptions`. The base action listener's CONNECT handler, which `onSuccess` reaches through `super`, also needs a look since it now subscribes to the topic.

A test should read the options from `connection.getConnectOptions()` after `connect` and confirm clean session matches the argument, timeout is 5, keep-alive is 301 and automatic reconnect is on. It should also check that `isConnected` returns false and `disconnect` does nothing when there is no connection, and that a null push server only logs and returns.